The getuser request in the native auth DB agent returns nothing useful today. It ignores the requested user and hands back an empty result. A caller that retrieves a single user should get exactly that user's row, with its user ID intact.

Right now handleGetUser reads the parameter hashtable but never looks up "user". It calls m_userGroups.userResults(con, res) to fill res, then passes a separate, freshly created retRes to setUserGroupResults. The rows that were fetched are thrown away, so a caller asking for one user never sees it. The fix is to read the requested user from the parms and copy across only the rows of res whose third column, row.get(2), equals that user.

Filtering the full userResults set in memory means the query in m_userGroups stays untouched. A dedicated single-user query would be leaner, but this is the smaller change. Column index 2 is probably where the user ID sits, and I should check that against userResults. If "user" is absent, p.getValue probably returns null and nothing matches. A row whose third column is null would throw, so that needs a look. The test should retrieve one user and assert that exactly one row comes back, carrying the right m_userId.